Pulling up to load the next page of messages can leave the list out of step with its adapter. The network callback appends rows to the backing list off the main thread, so the list view may see a count that changes without notification. A parse error also leaves the load hanging with no failure handling. Rows should only change on the UI thread, and a bad response should be handled like a failed request.

Right now the OkHttp response handler in MessageList parses the JSON and adds each MessageBean straight into messageBeans on OkHttp's thread. Only after that does it post to runOnUiThread to create or refresh the adapter. That means the adapter's backing data grows before the ListView hears about it. If a layout pass runs in that gap, the list and adapter counts disagree. I'll collect each page into a local list and call addAll inside the posted Runnable, so the mutation and the notify happen together on the main thread. Making the shared list synchronized would not fix this, because the issue is when the view is told, not concurrent access. In the catch block, the JSON exception is currently only printed. I'll pass it to onFailure as an IOException so the usual failure path runs.

In the test, after the drag and idleFor, I need to wait until OkHttp has actually posted its Runnable to the main looper. I'll poll until the looper is no longer idle, with a timeout. Then I assert that list.getCount() equals the adapter's count before idling. That pins down that nothing changed the rows early, and awaitRows then checks that 8 rows arrive.